LiveProductProvider overrides onCreateViewHolder and onBindViewHolder, but the LayoutProvider base class now expects createViewHolder and bindViewHolder. This provider no longer matches its parent, so it fails to compile or never gets called. Live product items need to create and bind their views again.

LiveProductProvider extends LayoutProvider and marks its two hooks, onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(ViewHolder, Item, int), with @Override. The base class now uses createViewHolder and bindViewHolder for these hooks, probably with the same parameter lists, though I still need to confirm that. That is why this provider is out of step. I'll rename the two methods and leave their signatures and bodies alone. The create path keeps its MethodTracer.enter(82291) call and still builds a LiveProductView without using the inflater. The bind path still casts to ViewHolder and Product and calls bindItem.

I'm not adding old-name wrappers that forward to the new ones. That would keep code alive that nothing calls. The @Override annotations let the compiler check the new names against LayoutProvider. The casts still assume this provider is registered only for Product items. A test should check that the adapter goes through createViewHolder to get a LiveProductView and that bindViewHolder binds a Product to it. I also need to check other LayoutProvider subclasses and callers for the old names.